The network calls for actions like redeeming a coupon, registering, changing a PIN or password, and verification pass a bare -1L as the cache duration. It is unclear what that means. These calls should always reach the server and never return a stale cached result, and the code should say so plainly.

Today Redeem in Buy hands the RoboSpice SpiceManager a RequestRedeem under the cache key "json.generate_hash" with a cache duration of -1L. The same bare literal shows up in Statements, MPIN, Verification, ForgetPassword, Register, ChangePin, HelpDesk, PasswordChange, VerifyBank and probably a few more screens. A reader can't tell from -1L whether the cache is meant to be bypassed, ignored, or kept forever. For calls that move money or change credentials, serving a cached reply would be wrong, so the intent is "always expired".

I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED in every execute call and import it in each activity. I prefer this to a project-level constant because the library already names this meaning. I still need to check that the constant's value matches what the library treats as never serving from cache, so behaviour is what is intended. A test should show that two back-to-back redeem requests each reach the network and that the listener gets a fresh response each time.